The OOH-enabled saver in the stream setup package still writes its flag through PropertyStore and builds its key with OohPrefsUtils. The rest of the stream setup code has moved to SharedPreferenceDataBaseTable and SharedPreferenceUtils. The saver should store the flag the same way its siblings do, so that OOH settings stay consistent.

Right now OohEnabledSaver.__hx_invoke0_o builds the key with OohPrefsUtils.getOohEnabledKey(transcoderBodyId) and calls PropertyStore.putBoolProperty with oohEnabledFlag. It writes to the database it gets from the shim loader through CoreImpl, then returns null. OohEnabledUpdate, TranscoderSelector and TranscoderDownloadUtils are all moving to the SharedPreferenceDataBaseTable and SharedPreferenceUtils names. If this class is left behind, it may no longer compile, or it may write under a key the readers never use.

I'll switch both qualified calls to SharedPreferenceDataBaseTable.putBoolProperty and SharedPreferenceUtils.getOohEnabledKey. I'll add imports for both, to match OohEnabledUpdate. The argument order stays as it is: key, flag, then the database from CoreImpl.getInstance().get_shimLoader().getDatabase(). I keep the fully qualified call style the file already uses instead of rewriting it. Whether the new getOohEnabledKey builds the same key string as the old one still needs a look. A test should save a flag for one body id and read the same value back through the new key helper.